AdContextManager looks up the placement config through two helpers whose names are unclear, `f1_2` and `h_2`, imported from camera and Room packages. This makes the code hard to read and ties ad logic to unrelated packages. The config should come from the ad config manager, using the app context.

Two spots in AdContextManager get an AdPlacementConfig through `f1_2.b(h_2.c())`. The first is the lazy `enabled` check, which leaves `enabled` null while the config is empty so a later call reads it again. The second is the check that returns true early when the config is empty. The imports point into `androidx.camera.camera2.internal` and `androidx.room`, which have nothing to do with ad placement. I can't tell what `h_2.c()` supplies; probably a context. I plan to call `AdConfigManager.getInstance().getPlacementConfig(mAppContext)`, since the class already imports AdConfigManager and keeps `mAppContext`. Then I can drop both odd imports.

The empty-config handling and `getWebViewStrategy() == 1` stay as they are. One edge case: `mAppContext` may still be null if `getAppContext` hasn't run yet. I still need to check how `getPlacementConfig` handles null, and confirm it exists with that signature. A test should call `getAppContext` first and then exercise the manager: the close listener fires once on return to the foreground, and `dispatchDismiss` fires once and respects the pending-ad and skip flags.